The default geo state information use case no longer lines up with its interface: it expects an initialize stream of initialized statuses, and it reads state changes under an old repository name. The initialize stream should be a plain trigger with no payload, so callers and implementations agree.

The interface declares invoke with a Flow<GeoVerificationStatus> initialize parameter. DefaultGetGeoStateInformationFlowUseCase overrides it with Flow<GeoVerificationStatus.Initialized>. Kotlin only accepts an override whose parameter types match exactly, so the two already disagree. The pipeline probably only uses initializeFlow as a signal to start or restart, not for its value. Because of that, I am changing both the interface and this implementation to Flow<Unit> rather than widening or narrowing the status type. Other implementers, such as FanaticsGetLocationInformationFlowUseCase, and every caller that passes an initialize flow still need a look so they emit Unit.

The state-change stream on GeoStateChangeRepository is now read through stateChangeUpdates. I still need to check that the repository really exposes that name. The rest of the pipeline stays as it is. It maps each (status, _) pair to its status and emits preCheckStatus first. It then drops statuses whose state code is unsupported, including the pre-check one. A test should cover three things: an emission on the Unit trigger starts the flow, preCheckStatus arrives first, and unsupported state codes are filtered out.